The enum switch-mapping class doesn't compile. Some of its try blocks declare local variables that are never used, and two of them declare the same name. One also reads `DisplayMode.$VALUES` directly. I want it to build cleanly while keeping the same ordinal mappings.

Right now the static initializer of EnumMappings fills modeOrdinals and focusOrdinals. Each assignment sits in its own try block that catches NoSuchFieldError. Three of those blocks also declare a local that nothing uses. One is `modes`, assigned from `DisplayMode.$VALUES`, a synthetic field that source code probably can't reference. The other two both declare `focused` from `FocusState.Focused`. The repeated name may not clash, since each sits in its own block. Still, assigning `Focused` when filling indices 1 and 2 suggests it was never a real check on those entries. None of these locals affect the arrays, so I'll drop all three declarations and leave the assignments and catch clauses exactly as they are.

I'm not trying to make the blocks use the enum constants or to rewrite the mappings with `ordinal()`. That would change behavior, and the goal here is only to get it compiling. `$SwitchMap$app$fonts$DisplayMode` is still assigned from modeOrdinals. A test should confirm the class loads and that the mapped values stay 1, 2 for modes and 1, 2, 3 for focus.